The stretch-preview screen's view binding class has no way to be built from an inflated layout. VisionStretchActivity calls DataSizeUnits.bind(contentRoot()) to reach the close button, preview image, container, title and save views, so the screen needs it. If a required view is missing from the layout, the failure should name its id.

DataSizeUnits today only has a constructor. It takes a root LinearLayout and the child views, stored in fields such as titleText and subtitleText. Nothing looks those children up, so the activity's call to DataSizeUnits.bind has nothing to resolve against. The ids are iv_picture_lzpxf_close, iv_picture_lzpxf_picture, rl_picture_lzpxf_all, tv_picture_lzpxf_age_select and tv_picture_lzpxf_save. I'll add a static bind(View) that casts the root to LinearLayout and finds each id in constructor order. That order has to match the parameter order exactly. The field names don't match the ids, and the activity probably relies on the mapping: for example, titleText is the view it hides and trailingImage is where it loads the picture.

A shared generic find helper keeps the five lookups uniform. It also gives a clear NullPointerException that includes getResourceName(id), rather than a silent null that crashes later. Importing the app's R is needed. A test should bind the real activity_vision_stretch layout and check each field. It should also confirm that a layout missing one id throws with that id's name.